The complications code calls `CancellableContinuationImpl` methods named `u()` and `t()`, and reads the complication payload through a field named `a` on `ComplicationData`. These single-letter names hide what the calls do. Readers have to open the continuation class to follow the suspend logic. The continuation API and the data field need descriptive names so call sites read clearly.

In `ComplicationsApi`, both suspending paths build a `CancellableContinuationImpl` and call `u()` on it. One path fetches active complication configs and the other updates a complication. After handing a `ContinuationOutcomeReceiver` to the complications manager, the code calls `t()` and returns `COROUTINE_SUSPENDED` if that is what comes back. The update path passes `request.a` as the payload. Per its docs, `u()` prepares cancellation, `t()` returns the value or the suspended marker, and `w()` registers a cancel handler. None of this shows in the names, so I am renaming them to `initCancellability`, `getResult` and `invokeOnCancellation`, and the `ComplicationData` field to `wireData`.

This is a pure rename with no behaviour change. Every caller has to move in step, or the build breaks. That includes the frame dispatcher, which uses `w()`, and probably other call sites I still need to search for. The KDoc references on the continuation class need updating too. Existing tests of the suspend paths should pass unchanged, since the rename alters no behaviour.